The phone walk test is hard to read in two places. The fragment fetched after tapping a tab has a name that says nothing about where it comes from. The helper that checks the window gives no hint of what "usable" means. Readers should grasp both without digging through the code.

In the tab loop, the test waits 400 ms so the tap does not count as a double click. It then taps the tab and reads the fragment in `R.id.home_container` into a local called `page2`. It asserts that this fragment differs from `shown` and is visible, and then stores it as the new `shown`. The name `page2` suggests a second page. The loop actually handles every tab, so I rename it `tabPage`. The assertion message and the logic stay exactly as they are.

The `usable(View window)` helper idles the main looper and collects `Screen.faults(window)`. Its name alone does not say what it checks. I add a one-line doc comment: the window counts as usable once each shown control and text has a size and lies on it. That is my reading of what `Screen.faults` reports, and I still need to confirm it there. Nothing else changes and no new test is needed. The existing walk keeps pinning the behaviour.